In the device status dialog, tapping the Bluetooth row while Bluetooth is off asks the system to enable it. If the user accepts, the row still shows Bluetooth as off until the dialog is reopened. Turning Bluetooth off, by contrast, updates the row at once. The Bluetooth entry should show its enabled state as soon as the user accepts the system prompt, and should stay as it is if the user declines. Otherwise the dialog gives misleading feedback about the device.

The Bluetooth click listener in DeviceStatusDialog handles the two directions differently. When disabling, it calls bluetoothAdapter.disable(). On success it takes the DeviceStatus from the view tag and sets state 1; on failure it shows a toast. When enabling, it relies on the system enable request, and the existing comment says outright that this path leaves the state unchanged. So after the user confirms, nothing refreshes the list row, and the stale "off" state stays until the dialog is rebuilt.

The result of that system request comes back through onActivityResult with REQUEST_ENABLE_BLUETOOTH. I'll override onActivityResult in the fragment and act only when the result is Activity.RESULT_OK. Setting the state optimistically at click time would be wrong if the user cancels, so waiting for the result is the better choice. By then the view that was clicked isn't at hand, so I'll search deviceStates for the entry whose click listener is a BluetoothClickListener and set it to state 0, which I take to be the "on" state, the opposite of the 1 used for disabled. Then I'll call notifyDataSetChanged on the adapter. That means keeping the adapter created in the content-building method as a field. I also need the android.app.Activity import, and the comment in the disable branch should now point to this path.

One thing I still need to confirm is that the enable intent is launched through the fragment's startActivityForResult and not the activity's; otherwise the result never reaches this fragment. A test should check that a RESULT_OK for the enable request switches the Bluetooth row to state 0 and refreshes the list. It should also check that a cancelled result, or an unrelated request code, leaves the state alone.